The resume-exam dialog in the year-exam intro fragment copies `index` and `answer_time` into `finalIndex` and `finalAnswer_time` before using them. The copies add nothing. This is part of a wider pass removing such throwaway aliases so the code reads more directly, with no change in behaviour.

In the dialog that offers to continue or clear and redo a year exam, the code stores `index` and `answer_time` in `finalIndex` and `finalAnswer_time`. It then uses those copies in the continue branch when it calls `gotoDetail` after restoring each item's `user_answer` from the cache. These look like habits from Java's effectively-final capture rule, which Kotlin lambdas don't need. The aliases are likely local vals, so passing `index` and `answer_time` directly to `gotoDetail` should behave the same. I still need to check that neither is a `var` reassigned after the dialog is built but before the callback runs. If one is, dropping the copy would change what the callback sees.

The same cleanup applies in several other places. In the home fragment's `loadData`, `app_id_no_zhuan_xiang` can become `app_id`. In the sheet presenter the `Unit` temp goes, and in `ImageShowUtils` the `url` copy goes. In the note-list dialog in `DialogHelper`, `startPage`, `pageNum` and `pageSize` become `pn` and `ps`. In that dialog the end-of-list check `it.size < ps` must stay exactly as strict as the old `pageSize` check. A test should confirm that the continue branch still resumes at the cached position with the cached elapsed time, and that the redo branch still clears `user_answer`.